ComposeLambda does not compile. Each of its four constructors assigns its fields (kind, payload, callback, flag) before calling super(3), and Java rejects that order. The class needs to compile again while each constructor keeps the same field values and superclass argument.

All four constructors of ComposeLambda set instance fields and only then call super(3). Java requires the superclass constructor call to come first in a constructor body, before any use of this, so each constructor is a compile error. The fix is to move super(3) to the top of each constructor and leave the field assignments as they are. Nothing in these constructors' values depends on order: kind is a constant or a parameter, and the other fields come straight from arguments. Running ul0's constructor first changes nothing about what gets assigned. The one exception would be if ul0's constructor itself reads these fields or calls an overridable method, which still needs a look.

The cast of onClick to ul0 in the LabelSource constructor stays. I am keeping the change to ordering only and leaving signatures alone. Other files may have the same ordering problem, so I will check them too. A test should build each constructor and check that kind, payload, flag and callback hold the expected values, and that the superclass received 3.